When a delivery has no usable recorded coordinates (the value is missing, cannot be parsed, or is 0), the route distance tracking treats that stop as if it sat at 0,0. The straight-line distance for that leg comes out wildly wrong, and the next leg starts from 0,0 as well. Distances for stops without a recorded position should instead use the customer's known location, both in the daily background report and in the report sent from the home screen. Also, in the home-screen report, a source that is the run's location should be labelled with the run-location object type, not the customer type.

In the daily worker, each leg's straight-line distance runs from lastSrcData to the delivery's recorded latitude and longitude. The value is parsed with toDoubleOrNull and anything unparsable becomes 0.0. Only when the model or the coordinate is null does it fall back to verifiedAtLat/verifiedAtLng. lastSrcData is then built from the same raw parse. A delivery logged without GPS therefore becomes a point at 0,0. That inflates two legs: the one into the stop and the one out of it. The existing comments even describe this as deliberate, so they have to be rewritten along with the behaviour.

The fix is a fallback. I treat a parsed 0.0 the same as an unparsable value, using takeIf on a non-zero value, and then use currentCustomer's customerLatitude/customerLongitude. I keep 0.0 only as the final default for when the customer has no position either. I apply the same expression to the distance arguments and to the LastSrcData fields, so the leg's end and the next leg's start agree. The outer fallback to verifiedAtLat/verifiedAtLng for a missing model or a null coordinate stays as it is. Each coordinate falls back on its own. A stop with a recorded latitude but a zero longitude would mix the two sources, which I accept as rare.

The home view model's sendDistanceTaskRequest builds the same data and has the same flaw. It gets the identical fallback, using customerIdList's coordinates. That function also sets the source objectType by comparing updateId with currentRun. The run-location source stores ObjectType.RUN_LOCATION.value as its updateId, not the run id, so that check is wrong. A run-start source probably gets reported as a customer. I compare against ObjectType.RUN_LOCATION.value instead.

For tests, the route test already checks the destination object ids of each leg. I add a check on the src_loc_data object_type of each leg: centre first, then the run's start, then customers. That guards the type fix. A test with a delivery whose recorded coordinates are empty or zero would be worth adding too. It should show the leg distance measured to the customer's position rather than to 0,0.